Our network error handling is still built on the old client's failure model: an old bad-response exception type and its string body read. Now that the client runs on Ktor, error responses should be recognised from Ktor's own response exceptions. The validator must keep logging the details and mapping 4xx and 5xx failures to our typed exceptions. Without that, HTTP errors would slip through untranslated.

NetworkResponseValidator.handle currently returns early unless the throwable is a BadResponseException. When it is one, it reads the body through e.response.string(), parses the error details from it, and picks a typed exception: client errors go through HttpExceptionFactory by status code when the exception is an InvalidClientResponseException, and server errors become InternalServerException. The same body is read a second time for the "response_body" field of the log map. Those types and helpers belong to the old client. In Ktor, a non-2xx response raises ResponseException, with ClientRequestException for 4xx and ServerResponseException for 5xx, so the type checks need to use those.

I'll keep the structure as it is. The guard becomes ResponseException, the client branch matches ClientRequestException, and both body reads go through bodyAsText(), which is suspend. handle is already suspend, so that works. In the client I'm switching from the debugging flag to expectSuccess = true, because without it Ktor never throws these exceptions and this handler would never run. KtorRestNetworkClientImpl.onFailure needs the same type swap. I still need to check whether the response body can be read twice. The existing comment already assumes repeated reads, and in Ktor that probably depends on how the client handles response bodies. A test should check that a 4xx maps by status code, a 5xx becomes InternalServerException, and non-ResponseException throwables are ignored.